In SendPostTest, the test that changes the post's location does the whole map round-trip by hand. It taps the location row, waits for PostMapActivity to be requested, builds the result intent and delivers it. That copies the existing pickOnTheMap helper line for line, only with a different place. The test should reuse the shared map-picking flow so the two stay in step, and each test should still choose its own place.

Right now pickOnTheMap(Activity) is hard-wired to one place, 旗峰公园, with fixed coordinates 23.0391 and 113.7701. The test that swaps locations needs a second place, 可园 at 23.0452 and 113.7442. Because the helper can't take another place, that test repeats every step itself. It taps ctl_location, waits up to 2000 ms with settleUntil for a PostMapActivity request, fills in result_name, result_latitude and result_longitude, and delivers the result through shadowOf(screen).receiveResult. If the extra keys or the wait ever change, the two copies can quietly drift apart.

I'll add an overload that takes a name, latitude and longitude and does the actual work. The existing single-argument pickOnTheMap then just calls it with the 旗峰公园 values, so every current caller keeps passing exactly the data it passes today. I prefer this to changing the one-argument version's signature, which would force edits at every call site. I also don't want a test-local copy of the flow. The swap test will call the new overload with the 可园 values and then keep its own host.settle(200) and its later assertions unchanged. Test behaviour should stay the same, so the check is that the whole class still passes, including both the default and the changed location.